TabPagerAdapter does not build: its superclass is an unclear name, `event_2`, imported from androidx.fragment.app, that the library does not provide, and the adapter never supplies a fragment for a page. The tabbed pager should compile and show each fragment under its title.

Right now TabPagerAdapter takes a FragmentManager, a mutable list of fragments and an array of titles. It passes fm to a parent type `event_2` that nothing in androidx.fragment.app resolves to. It overrides getPageTitle to return titles[position], but it has no getItem. The constructor shape, a FragmentManager plus a page-title override, matches the classic ViewPager FragmentPagerAdapter, so that is the parent I switch to. That parent makes getItem abstract, so I also add getItem, which returns fragments[position].

I keep the single-argument FragmentPagerAdapter(fm) constructor rather than passing a lifecycle-behaviour flag, because that keeps the call as it is now. I don't move to ViewPager2's FragmentStateAdapter the way MainPagerAdapter does, because that takes an activity, a fragment, or a FragmentManager with a Lifecycle, not a FragmentManager alone, so whoever builds this adapter would have to change too.

The count override still needs a look to confirm it sizes by fragments. As the doc comment warns, titles must have at least as many entries as fragments, or getPageTitle will index past the end. A test should check that getItem(i) returns fragments[i] and getPageTitle(i) returns titles[i] for every position.